The easy-pay flow tests only cover paying a shop by typing its terminal code. The other way in is scanning a shop's QR code on the easy-pay scanner screen, and nothing checks that path end to end: that the scanned code brings up the right shop's name on the payment screen, that paying with a card takes the amount from that card's account, and that the success screen shows the shop's merchant code and its telepayment code. Cover the QR path so a break in scanning or in the receipt fields gets caught.

In the present test class, terminalCodeNamesTheShopAndACardPaysIt opens easy pay and types the terminal code "1234567" to reach a BarcodeReaderPay screen for "Book shop". Then, inline, it reads the balance of the first account on card 5892101234567895 from the fake server state, pays with second PIN "77777", and asserts that the balance dropped by 250000 and that layoutSuccess is visible. After that it checks the receipt fields, sharing, and the back button. No test starts from a scanned QR code, even though QRCodeEasyPay takes a scan result through handleResult.

I want a second test that drives the QR route. It should read the bakery from the fake server's merchant list, at index 1. It sets that merchant's qr string as the contents of a Result and hands it to handleResult. Then it opens whatever activity the scanner starts. The payment part is the same as the terminal-code test: same card, same PIN, same 250000 debit, same success layout. Copying those five lines would make the two tests drift apart, so I am moving them into a private helper. It takes the BarcodeReaderPay screen, does the pay and the balance and visibility checks, and returns the EasyPayResultActivity. The existing test then calls the helper and keeps its own receipt and share assertions, so its behaviour does not change.

For the QR test, the helper covers the payment itself. On top of that, the new test should assert that the payment screen shows "Bakery". On the receipt it should pin txtMerchantCodeValueSuccess to "7002" and txtTelePaymentCodeValueSuccess to "7654321". Those two values only prove something if the scanned merchant's fields really carry through to the success screen, and not the Book shop's. I still need to confirm that the fake merchant at index 1 has those codes and a qr value the scanner parses. The fake server may need adjusting if it does not.

One edge case: the helper captures the balance before paying. That is fine as long as each test gets a fresh session, which the existing setup probably already gives. I am not asserting the card number or amount on the QR receipt, because the terminal-code test already covers those fields.